When the app's main screen is already running and the user taps a second aclass:// link, such as a join-class link, nothing is checked to make sure the link actually takes them to the right screen. The running singleTask main activity receives the new intent rather than being recreated. We want a test confirming that a second deep link delivered to the live main screen still opens the join-class screen for the right class.

The shell tests already open links like aclass://open?type=intoclass and assert that JoinClassActivity shows the right class name. Those cases all start a fresh activity from the link. For MainActivity, the system treats a later link differently when it runs as singleTask: it hands the intent to the running instance through onNewIntent and does not call onCreate. If the main screen only reads its deep link from the launch intent, the second link would be dropped. I want a test that pins down the second-link path. I also want it to assert that the premise holds. I read MainActivity's ActivityInfo from the package manager and check that launchMode equals LAUNCH_SINGLE_TASK, so that a manifest change fails loudly and the test does not pass on a setup that no longer applies.

I could launch the link intent through the system and hope it routes to the running task. That would depend on task and flag behaviour that is hard to control in an instrumentation test. Calling callActivityOnNewIntent on the main activity directly mimics exactly what the system does for singleTask, and it is deterministic. After that I let AppHost.run wait up to 1000 for the next activity. I assert that the next activity is JoinClassActivity and that its intent carries the same classId extra. Checking the classId guards against the screen opening with stale data from the first intent. The test needs a signed-in user and a class with lessons, following the existing helpers.